The grab tests still go through a separate "consented" login that stores the agreement flag and starts the third-party SDKs by hand before logging in. The tests should use the ordinary login like the rest of the suite, so they exercise the real startup path.

Today GrabTestBase has logInConsented, which writes "st_agress" through CommonSharedPrefs, calls app.initThirdPartySdk() itself and then calls logIn(). Every test in the grab list, order detail and push suites starts this way. That hand-made prelude can hide whether the normal start already leaves push and location ready. It probably no longer matches how the app reaches that state, so I want the tests to call logIn() directly and drop the helper, along with the MainV2Act and CommonSharedPrefs imports that only it needed. I still need to confirm that logIn() or AppTestBase sets up the SDKs and the consent state these tests rely on.

The fresh-process push test still calls app.initThirdPartySdk() after freshProcess(), because it simulates a cold start. That call stays. In PushManager, appKey and isDev are assigned but never read, so I remove them while the init signatures stay the same. The existing tests pin the behaviour: eight rows load, the push refresh works, the keep-alive service starts only when notifications are on, and the "定位失败" toast appears when there is no location fix. All of this must still hold without the consent shortcut.